The native-ad interstitial page leaks after it closes. Each bound download ad leaves a listener in a map shared by every page, and that listener holds the page's button, so the finished activity is never released. When a page is destroyed, its entry should go too.

Today, binding a download ad creates an AppDownloadListener around the action button and holder and stores it in the companion's downloadListeners map, keyed by holder. The comment already says binding the same holder again replaces the entry. Nothing ever removes it, though. Because the map lives in the companion, it outlives every instance, and each listener pins its button and through it the whole activity. onDestroy already cancels skipTimer, which makes it the natural place to drop this page's entry before super.onDestroy().

I remove entries whose holder's actionButton is the same object as this page's nativeAdButton. I match on identity because the map may hold entries from other live pages, and those must stay. The coin alert has the same pattern and gets the same removal on dismiss. A test should check that an entry exists after a download ad loads and is gone once the page or dialog closes.